The provider class that builds AccountsViewModel is hard to read and easy to get wrong. Its class name says nothing about a view model, and its six provider fields have names unrelated to what they hold: sharedFileProvider holds the SessionController, settingsProvider holds the AccountMapper, and so on. A doc comment is the only thing explaining the real mapping. I want the class name and every field name to say what they provide, so nobody needs that comment. This matters because get() must pass arguments in the constructor's exact order, and misleading names make that order easy to break without noticing.

Right now AccountsManagerFactory implements Factory<AccountsViewModel> and holds six Provider fields. The constructor parameters are already well named: sessionControllerProvider, accountRepositoryProvider, accountMapperProvider, analyticsTrackerProvider, networkMonitorProvider and appLoggerProvider. The constructor then assigns them to fields called sharedFileProvider, accountTypeProvider, settingsProvider, transferProvider, viewAccessProvider and dataSourceProvider. get() calls newInstance with each field's get() in that order. A class-level comment exists only to translate field names into types. The types are correct. Only the names are misleading.

The fix is to stop translating. I'll give each field the same name as the constructor parameter that fills it. Then the assignments read this.x = x, and the translation comment has nothing left to explain, so I'll delete it. I'll rename the class to AccountsViewModelProvider, because what it produces is an AccountsViewModel. AccountsManager doesn't describe anything here, and the name AccountsViewModelFactory is probably already taken by another class that the component imports. The static create() should return the new type and call the new constructor. newInstance stays as it is, since its parameters are already clear.

I considered a lighter fix: keep the field names and improve the comment. That leaves the real problem in place. get() is the one spot where order matters, and the comment above it says the arguments must keep the constructor's order: session, repository, mapper, tracker, monitor, logger. With the new names, get() lists sessionController, accountRepository, accountMapper, analyticsTracker, networkMonitor and appLogger in that order, so you can check it at a glance. I'll keep that comment because it is still accurate. The fields stay public final. I won't narrow their visibility here, because generated component inner classes might read them directly, and that needs a look.

Behaviour must stay the same. get() still asks each provider again on every call and builds a new AccountsViewModel, with no caching added. Argument order must not move during the rename. Because all six field types are different, putting one in the wrong slot would fail to compile. Two of them, AnalyticsTracker2 and NetworkMonitor, are easy to confuse by name, so I'll check the mapping carefully anyway.

Other code has to follow. The component implementation imports app.accounts.ui.AccountsManagerFactory, and that import has to change to AccountsViewModelProvider. Any AccountsManagerFactory.create(...) call in the component also needs updating. The same naming cleanup is going on in parallel in other classes. ServiceFactory is becoming PushHandlerFactory, and OpenInDependenciesFactory is becoming OpenInViewModelProvider. The component's module imports are being renamed at the same time, so I'll keep this change consistent with those. I still need to search for other references to the old class name or the old field names, for example in tests, or in component code that touches fields like sharedFileProvider.

A test should build AccountsViewModelProvider with six distinct stub providers and check that get() passes each stub's value to the matching AccountsViewModel constructor parameter. It should also check that two calls to get() return two different instances and call each provider twice. Finally, create() should return an instance whose public fields point to the providers passed in. That pins the mapping the old comment had to describe.